Theme colour lookups go through more than one CommonUtils2 helper that do the same thing: getStyledColor here and in the selection holder, resolveThemeColor elsewhere. The boolean setting row should resolve its title colour and icon tint through the one shared lookup, so theming behaves the same everywhere.

When a colour override is not set, SettingViewHolderBoolean resolves the title colour from R.attr.main_text_primary and the icon tint from R.attr.main_text_secondary. It does this by calling CommonUtils2.getStyledColor with the context theme, ServiceLocator.getInstance().themeResId, the attribute array and two zero arguments. Other callers such as FollowView and SortByClickListener do the same kind of lookup through resolveThemeColor. Having two names for one operation invites drift, so I am moving every caller onto a single getThemeColor that takes the same arguments.

Only the method name changes in this file. The arguments and the override branch stay as they are, so the colours should come out the same. SettingViewHolderSelection needs the same rename. I still need to check that the old helpers are gone or delegate to the new one, and that nothing else calls them. A useful test would check that the row's title and icon resolve the expected attribute colours under a given theme.